UiStateHolder still types everything against the old PurchaseFlow.UIState, even though the rest of the purchase code now exposes the legacy state as PurchaseFlow.PurchaseState. Controllers such as PurchaseController read PurchaseState values from the flow's selector, so this holder no longer matches what its callers expect. It should publish, store and hand observers PurchaseFlow.PurchaseState, starting from IdleStatus, so the purchase module compiles and uses one state type throughout.

Right now UiStateHolder is a Consumer of PurchaseFlow.UIState. Its ThreadLocalNotifier, its NotifyingProperty-backed state (seeded with UIState.IdleStatus), the addObserver closure type and accept all use that type. Around it, the state type has been renamed to PurchaseFlow.PurchaseState. NoOpPurchaseController builds a LiveData of PurchaseState starting at IdleStatus, and PurchaseController reads the current state and registers observers through a PurchaseState-typed API. The holder is therefore the piece that still refers to the old name, and it has to follow.

The fix is a straight type swap, with no adapter or typealias. A temporary alias would keep two names alive for the same concept, which is the confusion this rename is meant to remove. The behaviour stays the same. The initial value is still IdleStatus, only the flow observer writes state, the handle is still the removal key, and accept still forwards to the listeners. The class doc should also say PurchaseState, so it isn't misleading. The flow observer body and PurchaseStateMapper probably also produce the renamed type, and I need to check that the mapper's return type lines up. A test should pin two things: a fresh holder reports PurchaseState.IdleStatus, and an observer registered through addObserver receives the PurchaseState passed to accept.